The visit-list callback behind the doctor schedule screen talks to its fragment through unclearly named static helpers. It also reads a doctor's period from a field that does not match what the rest of the code uses. Toast and loaded-state handling should go through the fragment's normal instance methods, the same way the other screens' callbacks now do. Doctors still need to be sorted into the morning and afternoon lists correctly.

Right now VisitListCallback2 shows its parse and connect failure toasts through VisitListVersion2Frament.access$3300, passing the fragment and a string id. Inside the doctor loop it marks the fragment as loaded through access$3400. These names are unclear and say nothing about what they do. The other callbacks in this round (MZListCallback, PayUrlCallback, OrderSelectCard*) are settling on a single activity-side showToast(int). So the fragment should expose showToast and setLoaded as instance methods, and I call them directly on this.fragment. I still need to check that VisitListVersion2Frament really declares both with access the callback can reach.

The loop branches on doctorInfo.periodType, with "1" going to getItems (morning) and "3" to getImages (afternoon). The period value is probably carried in DoctorInfo.seeTime, so I read that field and keep the "1"/"3" split and the add targets unchanged. Any other value, like "2", still goes to neither list. If seeTime can be null, equals would throw, so that needs checking in the parser. A test should feed doctors with seeTime "1" and "3" and confirm each lands in the right list, and check that both failure paths show the expected string resource.